The app crashes with an IllegalStateException when a fragment transaction (adding a list fragment, removing it on teardown, or showing a dialog) commits after the activity or host has saved its state. These transactions should go through without crashing, even when the screen is backgrounded or being destroyed.

StrangerListActivity builds a RecentContactFragment in onCreate and replaces it into fl_container with a plain commit(). In onDestroy it removes that fragment, again with commit(). commit() throws once the FragmentManager has saved state. onDestroy always runs after onSaveInstanceState when the system tears the activity down, so the removal there can crash. The same pattern appears in the base message activity, the room activities and fragments, VipActivity, MessageListActivity, and the dialog-fragment show helpers. I want one consistent fix across all of them.

Switching each of these to commitAllowingStateLoss() is the simplest option. These transactions only attach or detach UI that gets rebuilt on the next create, so losing them from saved state costs nothing. The other route, checking isStateSaved() and skipping the transaction, would leave fragments attached during teardown, and dialogs would silently not show. I keep the existing null checks, and where it is already done I keep clearing the field. A test should destroy the activity after state is saved and confirm that no exception is thrown.